Each time the video tab's content ad view is rebuilt, a new view is added to video_layout while the earlier one stays attached and is never destroyed. Old ad views pile up on screen and keep holding resources. Only the current ad view should remain.

Right now initContentPage builds a fresh CpuAdView on every call and assigns it to mCpuView, overwriting the field. The previous instance is never taken out of video_layout and never gets onDestroy. Repeated calls therefore stack views in the layout and leak whatever the ad SDK holds per view. The field already tracks the last instance, so the fix belongs right there: before constructing the new view, if mCpuView is non-null, remove it from video_layout and call onDestroy on it. I prefer this over reusing a single view, because each call needs a new userId and requestParam, and those are only passed in at construction.

The first call must still work when mCpuView is null. The javadoc should say that each call replaces and destroys the previous view. It probably also helps to check whether the fragment's own teardown destroys mCpuView. A test should call initContentPage twice and confirm that video_layout holds exactly one CpuAdView and that the first one was destroyed.